The login screen does not build against the current helpers: the debounce check, the token save after a successful OTP, and hiding the action bar do not match how those helpers are called. It needs to compile and behave as intended so the new Robolectric tests can drive it.

LoginActivity reads `AppUtils.isDebounced` as a property, assigns `PrefsStore.authToken = this` after OTP verification, and calls `supportActionBar?.g()`. The name `g()` is unclear, and nothing suggests it exists on the action bar. The other references do not line up with the accessors the rest of the code uses: the new test support calls `PrefsStore.setAuthToken(token)` and reads `PrefsStore.getAuthToken()`, so the store probably exposes explicit functions rather than a Kotlin property. I'll call `AppUtils.isDebounced()`, `PrefsStore.setAuthToken(this)` and `supportActionBar?.hide()`. I won't add a property wrapper on the helpers, because the rest of the code already calls the functions.

The early `return` on a debounced click stays as it is. So does the order after a good token: store it, then `viewModel.fetchUserInfo()`. The session-expiry test builds LoginActivity with `setup()`, so onCreate must run cleanly, action bar hidden. Other callers of these helpers may have the same mismatch and still need a look.